In ContentManager, the local variable names in the response-conversion code and in createKeyUsingNSDictionary are misleading. The decoded response body is called strBuilder, though it is a plain String and not a builder. The value returned from conversion is called object1. The string that createKeyUsingNSDictionary builds from the dictionary's parameters is called baseURL, though it holds encoded parameter pairs and not a URL. These names slow down anyone reading or debugging the response handling. Please give the variables names that say what they hold. Behaviour must stay exactly the same.

The conversion routine decodes byteArrayReceived as UTF-8 into a local called strBuilder, then copies it into a var object1 typed Any. That var is either returned unchanged or overwritten with a JSONObject or JSONArray, depending on data.responseDataType. Neither name fits. strBuilder suggests a StringBuilder, but it is an immutable String. object1 tells a reader nothing, even though it is the value handed back in the Pair. In createKeyUsingNSDictionary, baseURL starts empty and is then set to the contents of urlStringBuffer, which is built by appending encoded parameter values. So it holds the parameter portion, not a base URL. That name invites a reader to assume a host or path is in there.

I'll rename strBuilder to responseText, object1 to convertedObject, and baseURL to queryString. These are pure local renames. Each variable is scoped to its function, so nothing outside the file or even outside the two functions can depend on these names. I'm deliberately not touching anything else that looks odd nearby. That includes the redundant `as? String` casts on what is already a String, the `!!` on non-null values, and the asymmetry where the JSON object branch trims before checking for "\"OK\"" but the array branch does not, which the existing comment notes. Changing any of those would alter or risk altering behaviour, and this change is meant to be a rename only. The function name createKeyUsingNSDictionary is also unclear, but renaming it would reach its callers, so it stays.

Edge cases don't change, because control flow is untouched. An empty response still returns the raw string. A short "OK" response still returns the raw string. A response starting with "[]" in the object branch still returns an empty JSONObject. JSONException handling is unchanged. The default branch still returns the decoded text. For the key builder, a null dict still yields an empty string. I need to catch every occurrence of each name: the four early and final returns, the two assignments inside the JSONTokener check, and the array-branch assignment. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Existing tests, if any cover the conversion paths, should pass unchanged. A useful safety net would pin the return values for each path: empty body, short "OK" with and without leading whitespace, "[]", a JSON object, a JSON array, malformed JSON, and a non-JSON response type. It should also cover createKeyUsingNSDictionary with null and with a populated map.